The MergeStat procedures (knockback resistance, gravity, scale, speed, health, step height and probably others) keep the held item in a local variable called `pass`. The name says nothing about what the variable holds, which makes the shared "main hand voodoo doll with a copy tag, else off-hand" logic harder to follow and to keep consistent across the copies. I want the variable renamed in every MergeStat procedure so it plainly names the doll being read. The returned "stat:" strings must not change.

Right now `execute` in MergeStatKnockbackRProcedure takes a copy of the entity's main-hand item. If that item is not a VOODOO_DOLL whose custom data has a non-empty "copy" string, it replaces it with a copy of the off-hand item. It then reads "knockback_r" from that stack's custom data, adds the KNOCKBACK_RESISTANCE base value (or 0 if the attribute is missing) and formats the sum with DecimalFormat. The logic is fine. The trouble is that the variable is called `pass`, which tells a reader nothing, and the same pattern is pasted into each sibling procedure.

I'm going with a pure rename to `stickedDoll` and not pulling the hand-selection logic into a shared helper, even though the repetition suggests one. A helper would change the structure of every procedure. A rename keeps each file self-contained and leaves behaviour identical, which is all I want here. One caveat: after the fallback the variable may hold any off-hand item, not only a doll. In that case the tag read probably yields 0, because `getDouble` on a missing key returns 0. The new name describes the intended case, and I'm fine with that.

The same rename has to land in the gravity, scale, speed, health and step height procedures. Any other MergeStat procedures that use `pass` still need a look so the set stays uniform. Nothing else should change: no conditions, keys or formatting. A test should pin the unchanged output, such as base 0 plus a "knockback_r" tag of 0.25 giving "stat:.25". It should cover both branches, the main-hand doll with a copy tag and the off-hand fallback.